The mobile internet screen and its related presenters call reactive and UI code through short, unclear names such as `o.u.a_2`, `.a`, `.x`, `.K` and `swipeRefreshLayout.j()`. Nobody can tell what these calls do without digging, which makes the code hard to maintain or review. I want these calls rewritten with the real RxJava and Android names, and the screen must behave exactly as it does today.

In `MobileInternetActivity`, `subscriptions2` is an `o.u.a_2` container that holds the RxBus subscription apart from the presenter's own. `subscribeToRxBus` adds to it with `.a`, hops threads with `.x(o.m.b.a_2.b())` and subscribes with `.K(event -> onRxBusEvent(event))`. `showMobileInternetList` checks `swipeRefreshLayout.j()` before calling `setRefreshing(false)`. The usage elsewhere settles the mapping. The presenters pair `.L(o.s.a_2.c())` with `.x(...)` the way `subscribeOn(Schedulers.io())` pairs with `observeOn(AndroidSchedulers.mainThread())`. `k_2` callbacks `b`, `d` and `e` take a Throwable, nothing, and a model, which makes them `onError`, `onCompleted` and `onNext`. That gives `CompositeSubscription`, `add`, `observeOn` on the main thread, `subscribe` and `isRefreshing()`. I do the same rename in `MobileInternetPresenter`, `ManageDataPoolPresenter2`, `PurchaseDataPassPresenter` and the other affected files, so no caller is left on the old names.

In the activity I use fully qualified names rather than new imports. This keeps the edit local and avoids clashes with any `a_2`-style imports that may remain. Behaviour has to stay the same. RxBus events must still reach `onRxBusEvent` on the main thread, and the view must still attach before subscribing, as the comment in `onCreate` requires. I should check that whatever tears down `subscriptions2` also uses the new type and method names. A test should check three things: a posted bus event reaches `onRxBusEvent` on the main thread, a list arriving while refreshing stops the spinner, and a list arriving while not refreshing leaves the spinner alone.